The converter screen and the keypad code around it use an opaque interface named jt1 for every zero-argument action. Clear, delete, add-bracket, the currency-rates note, and the unit buttons on the display all depend on it. The name says nothing about what the type is, so anyone reading ConverterScreen, the keypad callbacks or the currency detection effect has to trace it back before the code makes sense. The type should carry a descriptive name that says it is a no-argument callback, used the same way everywhere it appears, with behaviour left exactly as it is today.

Today ConverterScreen builds its zero-argument actions as jt1 lambdas: clear calls model.clearInput, delete calls model.deleteTokens, and the bracket action calls model.addBracket. The currency note sets the message to the settings_currency_rates_note_text string. UnitStepLambda and NavigateLambda extend LambdaBase(0) and implement jt1 so they can be passed as plain click handlers. The one-argument addDigit already uses a readable interface, UnaryFunction, so jt1 is the odd one out on this screen. The problem is purely one of naming. jt1 is an unclear identifier for what is really a function of no arguments returning Any?.

I am renaming the interface itself to NoArgCallback. The alternative would be to wrap jt1 in a typealias or leave it in place and document it at each use. A typealias would leave the old name alive in Java call sites such as CalculatorKeys.DigitKeypad and CurrencyDetectionEffect. Those are Java files and see the underlying name, so half the code would still read jt1. A full rename keeps Kotlin and Java consistent. Because the lambdas are SAM-constructed, the form NoArgCallback { ... } needs the interface to stay a functional interface with the same single invoke(): Any? method. I must not change its shape.

The rename has to follow every implementer and parameter: KeyAction and ClickCallback, ConverterKeypad.zeroKey, DigitKeypadUpdate's fields, the KeypadContent callbacks, and KeypadActions with its keyAction, keyHandler, callback, typing and remember helpers. It also covers CollectorSuspendLambda, UnitLambda, the DigitKeypad signature, and CurrencyDetectionEffect's constructor, field and create. CurrencyDetectionEffect also implements xt1, which I am renaming to BinaryFunction in the same pass since it sits right beside this code. Nearby, p91 is the settings drawer item, and renaming it to SettingsDrawerItem fits the same cleanup. Its companion field j stays as it is. Other names here such as mt1 remain for now. I should search the whole project for any remaining jt1 references, including reflective or string-based ones, though there probably aren't any.

Behaviour must not change at all. The parameter checks in DigitKeypad, the remembered-value handling in zeroKey and remember, and the kind dispatch in UnitStepLambda all stay identical. A test therefore only needs to pin down existing behaviour. Clear, delete and bracket actions should reach the model. Unit step kind 0 should call the action with the from unit's id and group. NavigateLambda should pass both unit ids and both input texts. The currency note should set the message when the detection effect fires. A compile across both Kotlin and Java sources is the main guard.